The proof-of-age reporting methods on DriverApi have parameter names that mislead callers. A date of birth is passed as `deliveryIdentification`, and `DispatchSystemId` is passed as `deliveryBookingId`. Because callers use named arguments, clearer names that match the data would prevent mix-ups.

Today `proofOfAgeIdCheckSuccess` takes `deliveryIdentification`, `deliveryPhotoType`, `deliveryImagePath`, `deliveryBookingId` and `deliveryDispatchBookingId`. The proof-of-age view controller fills them with the date of birth, the document type, a temp file path, the booking's "DispatchSystemId" and its "DispatchBookingId". The failure method has the same ID confusion, and it calls its string `reason`. I'm renaming them to `dateOfBirth`, `idDocumentType`, `signatureImagePath`, `dispatchSystemId`, `dispatchBookingId` and `failureReason`. The image name is my reading of what the controller writes to the temp file, so I should confirm it is a signature before settling on that name. The types, the parameter order and the nullability of the path stay the same, so positional callers aren't affected.

Kotlin named arguments break when names change, so the view controller's calls have to be updated together with its local variables. I'll tidy the matching local names there too. The `DriverApiImpl` overrides probably still use the old names. Overriding with different names only draws a compiler warning, not an error, but it would leave named calls made through the concrete type inconsistent, so the implementation needs a look. A compile check of every caller is the main thing to pin down.